The account linkage screen has an info entry for the data extension that should explain what the linkage does and let the user call the support number. Right now it offers no such help, so users cannot reach that explanation or the number from there.

The activity already has code that passes a label of R.string.AM_INFO_DATA_EXTENSION_CALL_LABEL and a uri from getString(R.string.AM_INFO_DATA_EXTENSION_CALL_NUMBER) to a helper. From the rest of that call, the helper probably also takes a title and a text, but nothing in the class turns these into anything the user sees. I'll add a private helper that takes the title, text and label as @StringRes ints and the number as a String. It builds an appcompat AlertDialog with that title and message. The positive button carries the label, and a cancel button uses R.string.general_cancel, which I still need to confirm exists. This needs imports for Uri, StringRes and AlertDialog.

For the positive button I'll use Intent.ACTION_DIAL with "tel:$uri" rather than ACTION_CALL. Dial only opens the dialer with the number filled in, so there is no call permission to request and the user still decides whether to call. Two edge cases still need a look. First, a number containing characters such as '#' may not parse cleanly. Second, on a device with no dialer, startActivity can throw. A test should check that pressing the positive button starts an intent with action DIAL and data "tel:" plus the configured number, and that cancel just dismisses the dialog.